Tapping the rate button in the rate-me dialog crashes the app on devices that have no store app able to open a market link. Tapping it should never crash. When no store is present, the app should still record the user's choice, as it does today, so the prompt is not shown again.

Today the rate button's case in onClick calls startActivity with an ACTION_VIEW intent for a market:// URI built from getPackageName(). If nothing on the device handles that scheme, which is probably common on devices without a store app, startActivity throws ActivityNotFoundException. That exception escapes onClick and takes the app down. It also skips the code that follows, which gets the "MY_REBOOT_PREFERENCES" shared preferences and probably writes the opt-out flag there.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. That way the preferences write still runs afterwards. I could check resolveActivity first, but catching the exception is simpler and also covers the case where the handler disappears between the check and the launch. I could fall back to a web URL, but that needs a host and goes beyond "don't crash". A similar market launch in RebootAcceptListener needs the same guard so its dialog still dismisses. A test should stub the context so it has no market handler, then check that there is no crash and that the preference is still saved.